In BehavioralReporter, the local holding the full report endpoint is named `host`. It actually holds the base URL plus the "/trrs/v2/report" path, so the name misleads anyone reading or changing the reporting call. Rename it so the name says it is a complete URL, with no change in behavior.

The reporting function encrypts the Gson-serialized behavioralStaticDataBean with AesUtils.encrypt and wraps it in a JSON request body. It then builds the endpoint from EnvHelper.buildBaseUrl(true, true) plus "/trrs/v2/report" and passes that to ApiManager.service().reportBehavioralData. The value is a full URL, not a host, so calling it `host` is wrong and could lead someone to append paths twice or treat it as a bare domain. I'll rename it to `url` and update its one use in the reportBehavioralData call. The value, the request body, the io/main scheduling and ReportObserver all stay exactly as they are.

The rename could also reach the parameter of reportBehavioralData in the service interface, which probably takes a dynamic URL. That interface still needs a look, but its signature doesn't have to change for this. There is no behavior to test beyond a build that compiles, since the request sent is identical.